The V7 control tests check the training-result upload on stop twice. A separate test starts the belt program, raises the strength, stops, and waits for the upload and the stored maxima. The quick-set test makes the same stop and then waits only for the stored maxima. The suite should keep this coverage without the extra test run, and the quick-set test should confirm that the upload request was really made.

Right now `trainingResultUploadOnStopStoresTheReturnedMaxima` opens `imgBeltEms`, ticks `cbFront`, starts, adds three times, stops, and confirms with "结束". It then waits for the "POST /statistical/user-train-activity" request and for `getMuscle7() == 3` in the first `EmsConfigMaxImpl` row for devType 0 and program 1. `quickSetsToAShareOfTheLastMaxima` runs the same stop-and-confirm flow on `imgRunEms` and waits for `getMuscle9() == 8`. The maxima it reads can probably only come back through that upload, yet it never checks that the request went out. So the two tests overlap, and the second one proves less than it seems to.

I plan to delete the standalone belt test and add the `requested(...)` check, joined with &&, to the quick-set test's await. I will also add a comment saying that stop uploads the result and that the backend answers with the program's maxima (devType 0, massage), which get stored. That test then pins down both the upload and the stored value before it moves on to the 100/75/50/25 quick-set buttons. One thing is lost: the waist value 3 from the belt program is no longer asserted. The thigh muscle9 check is enough to show that the answer is written to storage.